In the "my dynamics" list, if loading a later page fails, the next load-more attempt skips that page, so its items never appear. A failed page should be requested again on the next scroll-up.

In MyDynamicActivity, the onError callback of the list request handles page 1 by finishing the refresh as failed and showing the no-data layout with the network image and text. For any later page it only calls communityRefresh.finishLoadMore(false) and leaves the current rows. The page counter is probably incremented before the request is sent, and nothing undoes that when the request fails. The next load-more then asks for page + 1, and the failed page is lost.

My fix is to decrement page in the else branch of onError, before finishLoadMore(false), and to update the comment to match. I keep it out of the page-1 branch: that branch treats page 1 as the floor, and a later refresh probably resets page anyway. I still need to check where page is incremented. If the increment happens in the success path instead, this decrement would be wrong. A test should fail a load of page 2, then trigger load-more again and check that page 2 is requested, not page 3.